Saving metric thresholds in the thresholds segment can crash when the warning or critical threshold value is missing, because the empty-field check dereferences it. A missing value should be treated like an empty field, so the form reports a format error instead of failing.

The check for "one field empty while the other has a value" calls trim() directly on warningThreshold and criticalThreshold. If either is null, probably because the request parameter is absent, this throws a NullPointerException before the formatErr attribute can be set. The condition only wants to know whether each value is blank, so null and blank mean the same thing here. I normalise each one to a trimmed string, using "" for null, and compare against those. The two numeric comparisons on warningThresholdDouble and criticalThresholdDouble stay as they are.

I considered null-guarding each trim() call inside the condition. That would repeat the guard four times in an already dense boolean expression, so two local strings read more cleanly. Earlier code that parses the thresholds into doubles may also touch these values and still needs a look for nulls. A test should send one threshold missing and the other valid, and expect formatErr to be set with no exception.